The activity helpers call `setVisibility` with bare integers such as 8 and 0, and `Toast.makeText` with 0 and 1. That makes the code hard to read and easy to get wrong. Use the named Android constants everywhere so the intent is plain.

In `ImageUploadCallback`, both failure paths hide `activity.loadingView` with `setVisibility(8)`. One is the path in the list-handling code where `goodsBean.hasLocalImage()` is still true; the other is `onList`. A reader has to remember that 8 means gone. The Toast calls in this file already use `Toast.LENGTH_SHORT`, so only the visibility literals need attention here. I swap 8 for `View.GONE`, which needs an `android.view.View` import. This changes nothing at runtime, because the constant has the same value.

Sibling classes in the package show the same pattern. `GoodsDownshelfHandler`, `GoodsDetailHandler`, `ShareImagesTask`, `GoodsDownshelfRefreshReceiver` and `ShareOptionListener` use 0 and 8 for visibility and 0 and 1 for toast length. I convert them together to `View.VISIBLE`, `View.GONE`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, each with the import it needs. Since behaviour is identical, a test only has to confirm that the loading view still ends up gone after an upload failure.